The player event handler in the video news layer compares the event code against a bare 2004. It's hard to tell what event that means or to confirm it's the play-begin event. The check should use the SDK's named play-begin constant so the intent is clear, with no change in behaviour.

Right now the event callback checks `event == 2004` and on that event reapplies the saved mute state via `setMute()` and sets `isLandVideo` from whether the vod player's width is greater than its height. The nearby comment also calls it "event 2004". A reader can't tell from the number alone that this is the "playback began" notification. If it's mistyped, nothing flags it. The SDK already exposes `TXLiveConstants.PLAY_EVT_PLAY_BEGIN` for this, so I'll import `TXLiveConstants` and compare against that constant.

I'm not defining a local constant in this class, because that would only copy the SDK value and could drift from it. The change is meant to be behaviour-neutral. I'm assuming `PLAY_EVT_PLAY_BEGIN` equals 2004, and I should confirm that in the SDK before relying on it. If it holds, the mute reapply and orientation logic fire exactly as before. A quick check is that playback start still restores mute and picks the landscape or portrait full-screen button correctly, with square videos treated as portrait. The comment mentioning 2004 could be updated to name the event too.